On the normal login screen, typing an account and password and pressing the login button does nothing, so users cannot sign in with a password. Pressing the button should pass the typed account and password on to the login activity, which then signs the user in and opens the main tabs.

At the start of initViews in NormalLoginViewV6, accountEdit, passwordEdit and loginButton are never looked up. The debug-only long press for the server picker is guarded by loginButton!=null. onClick handles otherLoginImage and other views but has no branch for the login button. The LoginListener interface has no methods, and the view only stores loginListener. Nothing connects the button to a sign-in. I will find et_account, et_psw and login_button_login on rootView, then register the view as the button's click listener. Doing this before the debug check also makes that long press reachable.

In onClick, a press on loginButton, when loginListener is set, calls a new onLogin(account, password). It uses getAccount().trim() and the trimmed password text. I check for null so a view without a listener does not crash. LoginListener gains onLogin, and LoginViewCallbackAdapter forwards it to activity.login, which I still need to confirm exists with that signature. The test should fill both fields, click the button, and assert that MicroblogTab starts after the backend answers loginWeibo.